After a pay-code payment, the task detail screen marks the open task as paid whenever the local update succeeds. That happens even if the returned paid ids do not include this task. The screen should show paid only when this task's own stored record is paid, so screen and database agree.

In the pay success callback, I pass the server result (the paid ids) to updatePayCodeStatus with the user id, postInfo.mShippingCode and postInfo.mClientMobiel. If it returns true, I set postInfo.hasPosPayed and post the label change to the UI thread. But that true only says the update went through for whatever rows the result names. A payment can cover other tasks of the same shipment and mobile and leave this one unpaid. The existing comment promises the screen never shows paid while the database does not, and this breaks that promise. I could try to parse the result string and look for postNo myself. Re-reading this task's row with dbManager.getOneTaskDetail(userId, postNo, shippingCode) and checking hasPosPayed is simpler. It also takes the database as the source of truth, which is exactly what the comment claims.

I keep the success check first, so the extra read only runs after a successful update. Whether getOneTaskDetail can return null here still needs a look. A test should pin down two cases. A paid-id list without this task leaves the label unpaid. A list with it shows paid and matches the stored record.